The Game class exposes the same thing under several names. The string table is reachable as strings, stringTable and texts. The single instance comes back from getInstance, getState, getPlayer, getWorld and getDisplayable. The player, map, animation data, sprite sheet and text panel each have one or two aliases as well. Readers can't tell whether these are distinct objects, and call sites use whichever name they like. Each shared value should have one name in Game, and every caller, including the floating text panel, should use it. Behaviour must not change.

Right now init assigns strings, stringTable and texts from a single readTable call, so all three hold the same array. The loading code chains map = screen, animationData = patterns = slots, spriteSheet = spriteSheets, player = scene and textPanel = messageLog the same way. The five static accessors all return the same instance. FloatingTextPanel's static loader reads frame names and suffixes through Game.stringTable and gets the digit count through Game.getState(). loadFrames builds each name from the template, the index and Game.stringTable[161]. The draw path for effect type 5 checks Game.getState().paused. Nothing is wrong at runtime. The cost is that each alias makes the code look as if it had separate state.

I'm keeping strings, getInstance, map, animationData, spriteSheets, player and textPanel, and deleting the rest. I'm not keeping extra getters with specific return types. getDisplayable was the only one that claimed a different type (Displayable), and Game extends Canvas, so EditField can assign getInstance() to its previous field directly. That also makes the Displayable import unused. In this file the edit is mechanical: every stringTable index becomes the same index on strings, and getState() becomes getInstance(). Indices 156 and 161 to 170 keep exactly their current values. Swapping one index by mistake would load the wrong frame set without any error, so I need to check these carefully.

Any caller of a removed name breaks the build, so the compiler will find them all. UnitState, Animation, Unit and EditField need the same renames, and there are probably more. After that the build has to pass with the deleted fields and methods gone. A useful check is that every font and frame set still loads, that floating text type 5 still stays hidden while paused, and that the step score in Animation still goes to the same instance.